The road-segment list screen still uses the old title-bar utility (TitleBarUtil.initTitle). The rest of the app is moving to a renamed title-bar helper. This screen needs to follow that move so it keeps compiling and its title and back behaviour stay the same.

Right now AddrssListActivity.initView sets its title bar with TitleBarUtil.initTitle. It passes the title "路段列表", the activity itself, and a click listener that calls finish() and plays the push_right_in/push_right_out transition. The shared util package is being reorganised. Other screens such as BenthListActivity, BerthChargeDetailsActivity and OfflineMapActivity now import TitleBarHelper and call initTitleBar. If this class keeps the old name, it probably won't compile once the old utility is gone.

The fix is to change the import and the call. The arguments stay as they are: the same title, this, and the same back lambda. The three-argument form with a listener is already used elsewhere, for example BenthListActivity passes `this` as the listener, so I don't need a different overload. Nothing else in this file depends on the rename. A quick manual check should confirm the title still reads "路段列表" and that tapping back closes the screen with the right-slide animation.